Router message validation errors currently call themselves "Invalid Ziti SDK message". This happens for a missing event type, a wrong value type, or an unparseable timestamp. Operators reading logs are sent toward the SDK when the bad message actually came from a router. The errors should name the Ziti Router, and tests should make sure they keep doing so.

Right now the ZitiRouterMessage interface builds its IllegalStateException messages from text that says "Ziti SDK". This covers three cases: the timestamp fails Instant.parse, the JSON property at the pointer is missing, or the node is not textual. It is probably copied from the SDK message interface. The property pointer and node type are already reported correctly, so only the source label is wrong. The fix is to change the label to "Ziti Router" in those three strings. I am not adding a shared helper that takes a source name. The label is small, and keeping each interface self-contained matches how the SDK and cluster variants are probably written.

For the test, the router cases in ZitiMessageRulesTest already check for "missing", "/event_type", "OBJECT" and "yesterday". I'll add "Ziti Router" as an expected fragment to each of those three assertions so the wrong label can't come back. The SDK and cluster assertions stay untouched. Adding "Ziti SDK" checks to the SDK cases would also be reasonable, but it isn't needed for this fix.